The musician list screen breaks when an artist group arrives with no recommended singers. Building that group's grid of singer cells fails on the empty list. The screen should show no grid for that group and still render the rest of the list normally.

addListView in GTMusicianListFragment builds rowNum horizontal LinearLayouts of colNum cells each. Each cell's index is i*colNum+j. A comment in the method says each cell's index is i*colNum+j, so 2 rows of 3 cover indexes 0 to 5. With an empty list, there is no entry at any of those indexes, so building the grid fails. The fix is simple: if mGroupDetailList.size() is 0, return before the row loop and add no rows at all.

I could instead guard inside the cell loop or clamp the index. But with no data, every cell would be a placeholder, and an empty grid is pointless, so skipping the whole grid is cleaner. I probably also need to check whether callers compute rowNum from the list size, and whether anything after this call expects the rows to exist. A test should pass an empty list and check that no rows are added and nothing throws. It should also pass a one-item list and check that the padding still works.